In the menu grid, taps on the fixed settings rows do not reach any handler, because the menu adapter offers nowhere to register a menu-item listener. The adapter also still reads the menu entries' old field names (the video flag, the badge flag, the image URL) and uses a separate click handler for the grid text label, so it no longer matches the reworked menu view model. Settings taps should reach the menu's listener. The badge, thumbnail and click behaviour of grid items should stay as it is today.

Today `MenuAdapter` extends `MediaListAdapter` and binds two kinds of menu item. The grid text item reads `info.videoFlag` and, for positive ids only, sets a `TextItemClickListener` from `app.common` on the label view. The full row reads the same flag and uses `ItemClickListener`. The row also shows the badge only when `info.badgeFlag` equals "1", and loads a thumbnail only when `info.imageUrl` is non-empty. The menu info now exposes these values as `thumbnailFlag`, `newFlag` and `thumbnail`. `MenuFragment` already filters on `thumbnailFlag` and `membersOnly`, so the adapter has to read the new names.

The settings rows need a route out. `LabelClickListener` (kind 1) reads `adapter.listener` and calls a new `onSettingsItemClick` on `MenuItemListener`, so the adapter needs a public `MenuItemListener listener` field. I could try to carry this over the inherited `AdapterListener` instead, but that interface speaks in terms of item action, selected and changed. It has no notion of a settings row. `MenuItemListener` already has `onMenuItemClick` and `onItemBound`, so a separate field that stands beside the unused base listener is clearer. While I am in the file, I will switch the text label to `ItemClickListener`, the same class the row path uses, so both grid paths go through one handler and the `TextItemClickListener` import goes away.

A few edge cases stay as they are. The listener may be null, and `LabelClickListener` checks for that. Positive-id gating stays, so id-0 spacers remain unclickable. Both branches still dereference `data`, so the fixed rows from `buildMenuItems` must not reach them. `newFlag.equals("1")` would throw on a null value, just as `badgeFlag` did. An empty thumbnail still leaves the image view's earlier content in place.

Elsewhere, every implementer of `MenuItemListener` needs the new method. Whoever creates the adapters, probably `MenuFragment`, needs a look to make sure it actually assigns `listener`, or settings taps will quietly do nothing. Tests should pin down four things. A kind-1 label click delivers its item id to `onSettingsItemClick`. A null listener does not crash. The badge shows only for exactly "1". A thumbnail loads only for a non-empty URL, and the label click passes the item's `thumbnailFlag`.